The freeform node creation handlers call CreatorFactory.createFreeformNodeCreator with argument names that don't agree with each other or, probably, with the factory itself. Multiplicity nodes should be created with the "multiplicity" keyword, their own element type and a 4.0 corner radius, consistent with the sibling handlers.

Right now MultiplicityCreatorOperationHandler builds its creator with a positional true and then the named arguments name, kind and radius. Other handlers calling the same factory use entirely different names for what looks like the same four slots: keyword/elementTypeId/minWidth, isPackageable/name/type/defaultFontSize, visibility/label/type/borderWidth. A named-argument call only compiles if the names match the factory's parameters, so most of these, and probably this one, are wrong. Even where they compile, they mislead readers about what 4.0 controls. I'll settle on the factory's actual parameter names: keywordValue for the label, elementType for sysML2MultiplicityType, and cornerRadius for 4.0. The leading true can stay positional, since it is the first parameter.

I'm not adding an overload or accepting the old names as aliases. That would keep the ambiguity that caused this in the first place. Every caller across the handlers needs the same rename. That includes the occurrence definition handler, which passes no radius and so still gets the factory default. Some comments still describe 4.0 as a font size or border width, so those need a look. A test should confirm that the multiplicity creator carries the "multiplicity" keyword, the type passed to the base constructor, and a 4.0 corner radius.